The test result entry screen talks to the server on the UI thread. The Test Id check when leaving the field and the save itself both block the screen while the request runs, and on current Android the network call on the main thread is refused outright. Both server exchanges should happen in the background, with the screen updated when the answer comes back. Saving also reports success and clears the form even when the server rejects the result, the reply cannot be read, or there is no network. In those cases the entry should stay on screen and the failure alert should be shown.

Two places in this activity call the server from the main thread. The focus listener on the Test Id field calls db.checkTestGrid(tid, gid) directly, then logs the result and marks the field when the answer is empty. CreateNewProduct is an AsyncTask in name only. Its onPreExecute reads every field, validates them, calls checkTestGrid again, checks connectivity, sends the JSON request and clears the form. doInBackground just returns "1", and onPostExecute dismisses the dialog and picks the alert from SaveRec. The whole save therefore runs on the UI thread.

For the focus listener I wrap the call in a small anonymous AsyncTask and pass tid and gid as parameters, so the background part reads no views. onPostExecute keeps the existing logging and error marking. The early return inside it now only leaves onPostExecute, which is fine because nothing follows it. The login screen and the image upload on the card screen are being moved off the UI thread the same way, so this matches them.

For CreateNewProduct I could keep onPreExecute as it is and only move the HTTP part out. But the grid check and the save are both network calls, and they must run in order: no save unless the grid matches. So validation stays in onPreExecute, which only touches views. The values it reads (tdate, valPh through valMn) become fields instead of locals, so doInBackground can use them without reading EditTexts off the main thread. doInBackground does the grid check and then the save, but only when SaveRec is "1". A failed validation already leaves SaveRec at "0" and returns from onPreExecute, and the background step then does nothing. tstat becomes a field of the task so onPostExecute can mark inputTestid with "Matching Test Id & Grid Not Found on the Server, Entry to this Test Not Allowed" and clear it. That is done on the main thread, since setError cannot run in the background.

The success reporting is the real bug. Today, once validation passes, SaveRec stays "1" whatever the server does. A response whose success is not 1, a JSONException, or no connection all still clear the form and show "Test Result Saved Successfully!". I set SaveRec to "0" in each of those branches. The field reset moves into onPostExecute under the SaveRec check, so a rejected result stays on screen with the "Test Results Can Not Be Saved" alert.

On edge cases: tstat starts null in each new task. When validation fails, the grid check never runs and tstat stays null, so the empty-string comparison does not fire and no grid error appears on top of the field errors. When the grid check returns empty, doInBackground sets SaveRec to "0" and stops before any save is attempted. Each save creates a new CreateNewProduct, so a stale tstat from an earlier attempt cannot carry over.

Tests should hold background tasks in a queue. Before they run, leaving the Test Id field must show no error; after they run, the "Mey Be Test Result Already Entered" message must appear. A save should show its alert only after the queued work runs. With the active network removed, a save must leave the entered values in place and show the failure alert, and the same should hold when the server reply does not report success.